The team package is gaining several new screens: joining a team, a team's invite code and a team leaderboard. Each comes with small click and callback helper classes that sit alongside the players screen's own helpers. The players screen's helper names are vague and may collide with the new ones. They should be renamed consistently, so each name says what it loads or handles, while the screen behaves exactly as it does today.

Today `loadPlayers` shows a progress dialog and hands it, together with the activity, to a `TeamPlayersCallback`, which closes the dialog when the request ends. In `PlayerAdapter`, the avatar gets an `AvatarClickListener` and the set-admin text gets an `AdminToggleListener`, and both receive the adapter itself as `this`. The new team screens follow one pattern: a top-level, package-level class per action, named after what it does, such as `JoinSubmitClickListener` or `RenewInviteCodeClickListener`. Since those classes share the package, names like `AvatarClickListener` probably risk clashing and read inconsistently. So I am renaming the players helpers to `PlayersLoadCallback`, `PlayerInfoClickListener` and `AdminToggleClickListener`.

The listeners are handed the adapter, not the activity, so I am giving `PlayerAdapter` a final `activity` field bound to `PlayersActivity.this`. That lets them reach the activity through the adapter without an inner-class reference. The renamed classes' own declarations still need to change to match, and I need to check for other references to the old names. A test should confirm that loading still dismisses the dialog and that the avatar and admin taps act as before.